The toolbar click listener still posts events through the unreadable `b.a.a.c` bus accessor, while the rest of the editor is moving to greenrobot's EventBus. Events posted there may not reach subscribers that register on `EventBus.getDefault()`. The header listener should post on that same bus. It should also call the header bar's current method for refreshing page state.

In `ToolHeaderClickListener2`, tapping the smart tool in a build without the pages popup posts a `NotepadHolder(null)`. A repeat tap on the cut tool, when controls are disabled, posts a `NotepadConstants`. Both go through `b.a.a.c.a().c(...)`. It is unclear what that accessor is, but `ActivityPaint` now registers with `EventBus.getDefault().register(this)` and receives `NotepadHolder` in `onEvent`. `ShapePopupClickListener` already posts with `EventBus.getDefault().post(...)`. If this listener keeps the old accessor, those two taps could be lost. I'll switch both calls to `EventBus.getDefault().post`. I'll use the fully qualified name rather than an import, so it is clear which bus is meant and the rest of the file stays as it is.

The third branch sets `controlsEnabled` to true, disables `pageSettingsView`, and then calls `loadPackageInfo()`. That name doesn't match what the call is for, which is refreshing the pages state. The header bar probably exposes this as `notifyPagesState()`, so I'll call that instead. I still need to check that it exists on the header bar and is visible from this listener. A test should check that a smart tap without the popup delivers `NotepadHolder` to a default-bus subscriber. It should also check that a repeat cut tap with controls disabled delivers `NotepadConstants`.